The profile screens code is out of step with the types the rest of the app is moving to, and probably no longer builds. The view-model lookup hands back a result that the screen stores under the plain ViewModel type, which does not match what the lookup helper is declared to return. The locals that hold the result of each side-effect block are still typed with the old Unit alias while neighbouring screens now use kotlin.Unit. The screen should compile against the same types as the other screens, with no change to what it shows or which effects run.

In ProfileScreensKt the startup view model is fetched through ld.a_2.a with the StartupViewModel class, the owner's store, the creation extras, the Koin scope and the parameter definition. The result goes into a local declared as androidx.lifecycle.ViewModel. Further down, five effect blocks each end by calling one of the Z.EffectsKt helpers (f, g or d) and then assign Xb.Unit.a into a local typed Xb.Unit. That local is never read. It only marks that the block produced a value.

The problem is the declared types, not the behaviour. ld.a_2.a is probably declared to return androidx.lifecycle.U_2 rather than ViewModel, so the assignment no longer type-checks. The forgot-password screen has the same lookup and is being moved to U_2 at the same time. Across the project, imports of the Xb.Unit alias are being replaced with kotlin.Unit, so the profile screen should follow rather than keep its own spelling.

I only retype the locals. Each Unit local becomes kotlin.Unit while the value stays Xb.Unit.a. This assumes Xb.Unit.a can be assigned to kotlin.Unit, which I still need to check. If it cannot, the value has to become kotlin.Unit.INSTANCE too. I could delete the unused Unit locals entirely, but keeping them keeps this screen the same shape as its neighbours and the edit small. The view-model local becomes U_2. The later cast to StartupViewModel still needs a look to confirm it accepts a U_2. The composer group calls with f(-1614864554) and the V(false) closes stay as they are, in the same order.

There is no runtime behaviour to pin down beyond compilation. A useful check renders the profile screen with Koin started and asserts that the resolved model is a StartupViewModel. It should also confirm that the savedStateHandle-keyed effects still fire for imageSource, is_filter_enabled and channel_ids. The profile effect should still be skipped while data() is null.